The web view fragment carries leftover statements that compute values and throw them away, plus an import that exists only to serve one of them. They do nothing and mislead readers. The class should contain only meaningful code, with behaviour unchanged.

Three spots in WebViewFragment are dead. In the permission-request branch, request.getOrigin().toString() is called and the result is dropped before pendingPermissionRequest is set and requestPermissions runs. At the end of the initialization method that sets ready and fills allowedHosts from getWhiteListDomains(), a local protocolsSipPort is assigned AppSettings.DEFAULT_SIP_PORT and never read. A string concat follows whose result is also discarded. The purpose of these is unclear. Nothing depends on them, and the AppSettings import appears to exist only for that unused local.

I'll delete the three statements and the import. I won't try to put the origin or the port to some use, because nothing in the surrounding code consumes them. The toString() call could in theory throw if the origin were null, but dropping that call only removes a failure path. The permission flow and the allowedHosts setup stay as they are. I still need to confirm AppSettings isn't referenced elsewhere in the file. A test should check that media permission requests are still deferred and granted, and that allowedHosts matches the whitelist after initialization.